On the extras screen, the visualizer sits in the lower frame. Its full-screen button finishes the full-screen visualizer through that screen's static instance, so pressing it here does nothing useful or crashes when no visualizer screen exists. The button should open the full-screen visualizer instead, and the extras screen should stay open.

The VisualizerFragment's full-screen click handler calls MP3_VisualizerActivity.instance.finish() and then overrides the transition with a fade. That fits when the fragment is hosted by the visualizer activity itself. When it is embedded in MP3_ExatraActivity's frame, though, the instance is either null, which gives an NPE, or it is some other visualizer screen that gets closed. I want to branch on whether getActivity() is that static instance. If it is, keep finishing it. Otherwise, start MP3_VisualizerActivity with an Intent. The fade override applies in both cases. Comparing against the instance is simpler than passing a flag through the fragment's arguments, and it keeps the current behaviour inside the visualizer screen.

For the test, I extend the existing extras-screen test. It first clears MP3_VisualizerActivity.instance so the screen does not count as the visualizer. It then clicks R.id.fullScreen and checks that the next started activity is MP3_VisualizerActivity. It also checks that the extras activity is not finishing.